The tag DAO can be built against the database, but it offers no way to write tags. Callers need a suspending bulk insert that stores a list of tags and returns their new row ids, in the same style as the other DAOs.

Right now AppTagDao only builds its database reference, a NoteInsertionAdapter and a SqlStatementQuery in the constructor. It exposes no operations at all, so nothing can persist tags through it. The sibling DAOs follow a common pattern. Their writes go through z_2.b, most with a DatabaseTask carrying an id and the argument, and their reads go through z_2.a with a CancellationSignal. I am adding insertAll(List<AppTagEntity>, Continuation<? super List<Long>>) in the same way, passing a DatabaseTask with id 13.

Unlike the agent and setting inserts, which complete with Unit, this one returns List<Long>, so callers get the inserted row ids back. I am deliberately using a typed kotlin Continuation rather than the opaque d_2 type that AccountDao is also moving away from. What still needs checking is that DatabaseTask's case 13 actually runs the tag insertion adapter inside a transaction and returns the ids. A test should insert several tags and assert that one id comes back per tag, in order. It should also cover an empty list.